The trade client's socket connection still compiles against the old shared market library API. That library now uses different names. The exception type has changed. The feed service has moved. The server list entry model is different. Traffic counters and the trade server list now live in a different shared holder, and the byte-to-int helper is named differently. The socket class needs to build again against the current library. It has to keep doing the same things: read the trade server address from the shared list, count bytes sent and received, and raise the same "尝试连接服务器失败！" failure with code 2.

Today the socket connection gets its endpoint from DataService.servers.get(connId), casts it to ListData, and opens a Socket on host and port. After each write it adds the buffer length to DataService.bytesSent. For each response it reads a 4-byte length prefix and decodes it with NumberUtils.bytesToInt. It adds the body length to DataService.bytesReceived before handing the bytes to the listener. Both the constructor and openSocket declare NetworkException, and openSocket ends by throwing one with code 2.

The shared library has reorganized these pieces, so this class no longer lines up with it. Other trade classes are moving the same way. TradeServerManager now fills GlobalUtil.tradeServerList with entries read from its database, and TradeConfig builds its default entry as a ServerInfo with serverIp and serverPort. This class has to read the endpoint from that same list, or it will look up connId in a list that is no longer populated. I'll switch the lookup to GlobalUtil.tradeServerList and cast to ServerInfo using serverIp and serverPort. I'll move the counters to GlobalUtil.totalSendFlow and totalReceiveFlow, and decode the prefix with NumberUtil.byteArrayToInt. NetworkException becomes ConnectionException, keeping the same message and code 2 so callers see the same failure.

This is a rename only. The framing logic stays as it is. It still checks for a 4-byte read, still requires size > 4, and still grows the buffer as data arrives. I'm keeping the NumberUtils import for now, because TradeClient still imports it next to the new NumberUtil, and I'd rather not widen this change. I need to confirm that NumberUtil.byteArrayToInt reads bytes in the same order as the old helper. If it doesn't, every length prefix will be misread. I also need to check that GlobalUtil's counters have a numeric type compatible with +=.

Elsewhere, every caller that catches NetworkException from this constructor or from openSocket has to catch ConnectionException instead. TradeClient is probably the main one, and I'll search the rest of the module for others. A test should feed a stream with a known 4-byte prefix and check that the listener receives exactly the body. It should check that totalReceiveFlow and totalSendFlow grow by the byte counts. It should also check that a connId pointing at an unreachable ServerInfo ends in ConnectionException with code 2.